Villages controlled by the AI should research technologies on their own over time. Their research must also not carry over between worlds. Today, a second world opened in the same game session could pick up leftover AI research state from the world that was open before it.

The mod's server-stop handler already calls VillageFactionManager.clearAll(), because faction state is static and would otherwise leak into the next world opened in the same session. I am adding an AI research planner, VillageAutoResearch, that the server tick handler calls each tick. The comment there says the planner throttles itself with its own cooldown. That cooldown, and probably any per-village bookkeeping, lives in static state, so it has the same leak problem as the factions. A stale cooldown timestamp from a world with a larger game time could stall research in the next world, or point at villages that no longer exist.

The simplest fix is to reset the planner in the same stop hook, right after the faction clear. That keeps all session cleanup in one place. The alternative is to tie the planner's state to saved data, which is more than a throttle needs. A test should confirm that after a stop and a restart the planner runs on schedule again.